In the menu banner handler, the laid-out size of `adView` is read into variables named `i` and `j` and then passed into the new banner `AdView`. The names say nothing about what the values mean, so the code is hard to follow. They should read as width and height, and behaviour should stay exactly as it is.

When the handler gets message 1, it reads `activity.adView.getWidth()` and `getHeight()` into `i` and `j`. It passes them to the `AdView` constructor along with `GameResources.resultList` and `GamePrefs.ownTime`, adds the view to `adLayout`, and sets it to `View.GONE`. A reader has to look at the getters to learn what `i` and `j` hold, and `MenuBannerSizeWaitThread` uses the same opaque pair for the same two values. I'll rename them to `width` and `height` in both places so the polling loop and the handler match.

This is a pure rename of locals. The argument order and everything else in the handler stay the same. Nearby single-letter or numbered names get the same treatment where the meaning is clear: `jsonarray1` becomes `rewards`, the `onResult` strings become `appId`, `missionId` and `jsonStr`, and `LevelSelectThread`'s parameter becomes `level`. Naming that parameter `level` shadows the field, so the assignment needs `this.level = level`. No behaviour test is needed beyond confirming that the code compiles and the banner still gets the measured size.